In the news info list adapter, every bind creates and attaches a new click listener to the row view, so scrolling keeps allocating listeners. Each row should instead get its click handling once, when it is created, and clicks must still report the item's current position.

Right now `onBindViewHolder` sets the title, text and unread indicator. Then it calls `holder.itemView.setOnClickListener` with a fresh anonymous `OnClickListener`, which captures the final `holder` and calls `onItemClickListener.onClick(holder.getAdapterPosition(), v)`. Binding happens every time a recycled row scrolls into view, so a new listener object is allocated on each bind even though the holder-to-view pairing never changes. The click logic already uses `getAdapterPosition()` at click time rather than the bound `position`, so nothing in it depends on binding.

I'll create the holder in `onCreateViewHolder`, attach the listener to the inflated view there once, and return the holder. `onBindViewHolder` then only sets data, and its `holder` parameter no longer needs to be final. I'm applying the same pattern in `News4Adapter`, whose holder constructor currently sets the listener; that's why I'm not moving this adapter's listener into its `ViewHolder` too.

One edge case is a click on a row that is being removed, where `getAdapterPosition()` can return `NO_POSITION`. The listener forwards that value unchecked both before and after this move. A test should check that tapping a row reports its adapter position, including after items shift.